In BusLinePassStationsView's onMeasure, the local holding the width from MeasureSpec.getSize is called specModeWidth, though it holds a size, not a mode. The misleading name invites misreading the measurement logic. Rename it so it says what it holds, with no change in behaviour.

Right now onMeasure reads MeasureSpec.getSize(widthMeasureSpec) into a local named specModeWidth and later passes it to setMeasuredDimension along with measuredHeight. The comment above it already says it holds the width size whatever the mode, so the name contradicts both the comment and the call. Someone skimming could think the mode is being used, or that getMode was meant. I'm renaming it to widthSize, which matches the MeasureSpec vocabulary and the comment.

Only the declaration and its one use in setMeasuredDimension refer to the variable, so those two places change. The height computation, contentWidth, and the maxScroll calculation based on screenWidth stay as they are. I'm not fixing anything else here, such as ignoring the width mode. It's a pure rename with identical output, so existing measurement tests, if any, should pass unchanged. No new test is needed beyond confirming the measured width still equals the spec size.